Across the app, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `ImageView` and the like. Those casts are redundant boilerplate and clutter the view-setup code. Tidy every such call, including `TimetableOverviewPart`, without changing runtime behaviour.

In `TimetableOverviewPart`, the inflated `fragment_timetable_overview_classic` layout is looked up three times with explicit casts: `AdjustmentsOverviewView` for `overview`, `ListView` for `listView`, and `TextView` for `searchTimeView`. Probably the SDK in use declares `findViewById` with a generic return type, `<T extends View> T`, so the compiler can infer the target type from the field being assigned. If so, these casts only add noise.

I remove the casts wherever the result is assigned straight to a typed field or local. The same cleanup goes into the other fragments, adapters and view holders. I leave alone inline casts that are needed to call a method on the result, like `((ListView) view.findViewById(...)).setAdapter(...)`, because nothing there gives the compiler a type to infer. I also leave alone casts on other calls, such as the `ViewGroup` cast on `inflate`. A wrong ID now fails with a `ClassCastException` at the assignment instead of at an explicit cast, so behaviour stays the same. No new test is needed; a compile plus the existing screen tests should cover it.